The consent repository test still requires that toggling a vendor before any consent exists fails with an IllegalStateException. That behaviour should no longer be part of the checked contract. The test should keep covering the empty starting state and the GDPR-scope settings.

Right now the first test in ConsentStringRepositoryImplTest does three things. It checks that getAllowedVendorIds and getAllowedPurposeIds both return empty sets before any consent. It wraps setVendorAllowed(2, true) in runCatching and asserts that the failure is an IllegalStateException. Then it calls initConsentInformationSettings and inspects the default shared preferences. The middle check ties the test to one specific failure mode of setVendorAllowed before initialisation, and we no longer want to pin that.

I am dropping that single assertion rather than replacing it with a different expectation, because I do not want to lock in some other pre-consent behaviour in its place. The empty-set checks and the preference checks stay unchanged. The test name mentions that a vendor cannot be toggled, so I rename it to describe only what it still verifies. I should also see whether assertTrue is still used elsewhere in the file, so that no unused import is left behind. I also need to check whether other tests rely on the exception.